The code returns a Unit result through several different UnitValue classes, imported from kotlinlib, lang, values and base. Lambdas, coroutines and callbacks should all return the one standard Kotlin Unit instead. That way every caller checking for Unit gets the same object.

ConsentFormCoroutine imports kotlinlib.UnitValue. It builds UnitValue.INSTANCE, passes it into invokeSuspend in its invoke, and returns UnitValue.INSTANCE at the end of invokeSuspend. Other files do the same with UnitValue from lang, values and base, so "no result" is several unrelated singletons. Anything that compares against kotlin.Unit, or mixes results from these sources, can get the wrong answer. I switch the import to kotlin.Unit and replace each UnitValue.INSTANCE with Unit.INSTANCE, keeping the local variable name unit.

I could instead alias or subclass the old holders. I don't, because kotlin.Unit is the type the Kotlin function interfaces already expect, so a direct swap is simplest. This has to happen in every file that uses any of the UnitValue variants, including ones I haven't opened yet. After that, the old classes probably need a look to see if anything still uses them. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE.